The fragment that shows today's EIP visits calls its list, date and JSON libraries, and the framework's own Fragment lifecycle and argument methods, through short unclear names (e_2, m, b_2, Z(), aa(), c(), f(), p().a(...)). Nobody can tell what the code does, and against the public AndroidX, Groupie, Joda-Time and Gson APIs it probably does not build or get its lifecycle callbacks at all. It should use the real public API names, so it compiles, its start and stop hooks really run, and its behaviour stays the same: same request, same list layout, same result handling.

Today the fragment builds a new instance, stores it in a field typed e_2, creates a companion of type m, calls g() on it with the step controller and b() with each visit row, and later calls b() on the first object with the second. It reads context from m(), gets the activity from f(), and overrides Z(), aa() and c(Bundle) while calling super on each. It builds dates with new b_2() and parses the result extra with new c.c.b.p().a(...). From how they are used, these read as the Groupie adapter and section, Joda DateTime, the Fragment getters and lifecycle hooks, and Gson. I can't be sure of that from the names alone, which is the problem.

The cause is that the code refers to real library members by names those libraries don't publish. The @Override on Z() and aa() is the worrying part. Against the public Fragment class, methods with those names are probably never called as onStart and onStop, so EventBus registration and unregistration would never happen and the job results would never reach this fragment. I'm treating this as a naming fix, not a logic fix. Every call keeps its arguments and its order.

I considered adding thin wrappers or aliases so the short names keep working, but that keeps the confusion and hides the public API. The other screens that share this pattern (ReportFragment, EipDetailActivity, MoreFragment) are moving to the plain library names in the same pass. This fragment should match them, so I use GroupAdapter, Section with setHeader and add, DateTime, Gson.fromJson, and the normal onStart, onStop, onCreate, setArguments, getContext and getActivity. I'll write Gson fully qualified inline, the way the existing call site already qualified its class. The five identical result branches stay as they are; merging them is a separate cleanup.

Some edge cases carry over unchanged. requestEipData still checks that getContext() is not null before queuing the job, and otherwise only logs. bindEipList passes getContext() straight to LinearLayoutManager without a check. That is fine as long as it only runs once the view exists, which I should confirm. The onClick path still casts getActivity() to AppCompatActivity. In onActivityResult, a missing EIP_OBJECT extra probably makes fromJson return null, just as before. The list structure stays the same. The header is the step controller, each visit adds an info item and a separator, the last separator gets null for the next visit, and the controller status comes from the first visit.

Other code still needs a look. BaseFragment has to expose requestHashCode and not declare conflicting short-named methods. The item classes used here (EipButtonItem, EipInfoItem, EipProcessSeparatorItem) must extend the public Groupie item type for add and setHeader to accept them. DateTimeConverter must take a Joda DateTime. The remaining files that aren't covered yet probably use the same short names and need the same treatment, or the build will still fail.

A test should check the following. The module compiles against the declared dependencies. Starting the fragment registers it on the default EventBus and stopping it unregisters it. With N visits, the adapter holds a header plus 2N rows, and the final separator's next visit is null. The refresh layout is visible only when VISIT_INFO is non-empty. A result with request code 94 through 98 re-requests data and parses EIP_OBJECT into visitInfo. onCreate still copies requestCode into requestHashCode.